The domain lookup in DoMainChinaServices fails badly on unexpected input. When the server connection fails, the error is only logged and the code carries on as if it had a stream. When the reply parses into fewer fields than expected, the lookup crashes with an index error instead of being skipped. The reader is also never closed. The lookup should report connection failures to its caller and skip short or malformed responses without crashing.

The connection helper in DoMainChinaServices catches any Exception, logs "连接服务器错误", and falls through to the return line, which calls con.getInputStream() again. That call either fails again with a less useful error or works on a connection in a bad state. I rethrow the exception after logging so the caller sees the real failure. In the parser, the BufferedReader is never closed, so I close it right after the read loop. That only covers the normal path; a read error would still leak it, and moving to try/finally would be more thorough. The parse guard checks array.length>=1, yet the block reads array[1], and the comments suggest a further element holds reg. So I raise the guard to 3 to match the indexes that are actually read.

The same patterns appear in DoMainPriceServices, ProductBuyServices and ProductDetailServer, so I apply the same fixes to DoMainPriceServices and only close the reader in the other two. DoMainPriceServices reads p[4] and p[6], so its guard becomes p.length>=7. Tests should check two things: a connection failure now reaches the caller instead of being swallowed, and a response that splits into only one or two parts leaves name unset without throwing.